The disinfection task list screen has fallen behind the shared UI components and the task model. The scaffold, the swipe-refresh list, the date formatter and the list screen's state now use new parameter and field names, so this screen no longer matches them. The list also reads its status label from a different task field than the detail screen, so the two can disagree. I want the list to keep working as before: a "消毒记录" title bar, 16dp spacing between cards, pull-to-refresh and load-more. Each card should show the same status text the detail page shows.

Today taskListContent passes a prebuilt disinfectionLogComposable into ScreenScaffold as its top bar. SwipeRefresh gets the old names: isRefreshingState, isLoadingState, isFinishingState, isNullListState, setLoadingState, setRefreshingState, keyCallback and itemState. The state comes from uiState.isRefreshing, isLoadingState and isFinishing. TaskItem formats the date through formatMillis(createTime = …) and shows task.taskStatus_2. The detail screen shows taskStatus instead, so the list and the detail page read different fields for what should be one status label.

I'm moving this call site to the new names and changing no behaviour. refreshing, autoLoad and loadCompleted map one-to-one onto uiState.refreshing, loading and finishing. onLoad and onRefresh still call startLoading() and refresh(), and key and itemContent keep the index key and the TaskItem lambda. The old isNullListState = true becomes showLoadMore = true. I'm keeping that value, but I should check the component to confirm it means what the old flag meant. The spacing argument changes from horizontalArrangement to verticalArrangement. The list scrolls vertically, so the 16dp gap was probably never applied between rows, and the new name states the intent. For the top bar I'm using an inline CommonTopBar titled "消毒记录" and passing the content by name. That matches how the detail screen now calls ScreenScaffold, and it avoids keeping a separate composable value just for the title. I still need to look at whether disinfectionLogComposable is used anywhere else before removing it.

Both screens switch to taskStatusText, so the list and the detail page read one field. The renames in X221Task, DateUtils, the list model's state and the component signatures happen elsewhere, and this file has to follow them. A test should check that a card's status text matches the detail page for the same task, and that the date renders from createtime. It should also check that the rows get 16dp vertical spacing, and that pull-to-refresh and scrolling to the end call refresh() and startLoading(). Tapping a card should still navigate with the current equipmentBean.